DebugScreen still looks up its skin through ServiceLocator with GameServices, and its click handler goes through a screenApi field. The rest of the debug and builder code is moving to AppCore-registered services and to the new screen base. DebugScreen should follow suit: get its default skin from the graphics service, and switch screens the way other screens do, so it keeps compiling and working after the migration.

DebugScreen builds a "Debug" TextButton with ServiceLocator.get(GameServices.class).getSkin(). It also places an FpsOverlay at the top left. When clicked, it reads targetScreen at that moment and calls screenApi.switchTo on it. The sibling FpsOverlay is switching to get its label style from AppCore.getService(GfxApi.class).getDefaultSkin(), and WidgetFactory to take its style service from AppCore. So GameServices and ServiceLocator are being retired, and this screen has to use the same lookup. Otherwise the button would use a different skin from the overlay, or the old lookup would fail outright.

For the click, I call switchTo(targetScreen) directly instead of going through screenApi. That assumes BaseScreen provides switchTo, which I still need to check. I'm not adding a separate screen-service lookup here. The null check and the read at click time stay, so a target assigned after construction still works and an unset target does nothing. The button and overlay are still built through WidgetFactory, which will then depend on its AppCore-based module being created first. A test should confirm that constructing DebugScreen resolves GfxApi's default skin, that clicking with a null target does nothing, and that clicking with a target set after construction switches to it.